The checklist and baby-registry red-dot flags are read and written through unclear one-letter AppPrefs calls such as appPrefs.o(false). That makes it hard to tell which flag a screen clears. Give these tutorial red-dot flags clearly named accessors alongside the other tutorial state, so callers read plainly.

Right now ChecklistsActivity clears the checklist red dot with appPrefs.o(false), and the checklist dates and last tab go through r(), s(), b(), c(), t() and a(). Those names say nothing about what they touch. TutorialPrefs already keeps tutorial state such as CURRENT_STEP and HAS_BABY_REGISTRY_CARD_DISMISSED. So I am giving it getter/setter pairs for "shouldShowChecklistRedDot" and "hasShownBabyRegistryRedDot". They read with getBoolean, defaulting to false, and write through the same a_2.x helper the existing boolean setter uses. The string keys have to match whatever AppPrefs stored before, or users would see dots reappear.

The side menu reads the baby-registry key too, so I note that in a comment on that getter. I switch the activity's call sites to the new names. The old o() and the registry callers probably need a look or removal. A test should pin that each setter round-trips and that both getters default to false.